The settings screen content lambda stores its `handler` field and constructor parameter as `RecordsHandler`. The rest of the records code (category filtering, the filter bar wrapper, state setters) passes around the record filter enum type. Because of this mismatch, the settings screen cannot take the filter value the callers actually hand it. The field and constructor should accept that same filter type, so the screen compiles and works with the shared filter.

Right now `SettingsScreenContent` declares `handler` as `RecordsHandler`, and the long constructor takes `RecordsHandler handler2` alongside the export scope, gallery records and the many status holders. The surrounding code treats the same concept as `RecordFilter`. `CategoryFilter` iterates `RecordFilter.ENTRIES`. `RemovePresetAction` filters with `RecordFilter.ALL`. The overlay wrapper's state is a `RecordFilter` handed to `showFilterBar`, and the state setter casts its parameter to `RecordFilter` and stores its `name()`. So whatever builds this lambda is probably passing a `RecordFilter` already, and the declared type is the thing out of step.

The smallest fix is to retype both the field and the constructor parameter to `RecordFilter`. Wrapping or converting between two types is the alternative, and it would only keep a dead distinction alive. Constructor arity and argument order stay the same, so call sites only need a type check. Code inside the invoke body that uses `handler` still needs a look: any `RecordsHandler`-specific member calls would have to become filter operations. A test should confirm the lambda builds with a `RecordFilter` such as `ALL`, and that the filtered list it renders matches `filterRecords` for that filter.